In the rating dialog, the two text rows do nothing useful: tapping either the title or the subtitle just reports "later" and closes. Only the icon reports a rating. The title should open the feedback screen, and the subtitle should ask for the in-app review. The icon should simply close the dialog. As it stands, users who want to rate the app or leave feedback get no path to do so.

Right now `setupViews` in `RatingDialogFragment` gives each view its own inline lambda. The lambda posts a fragment result under `Keys.RATING_ACTION`, with `RatingAction.LATER` for the title and subtitle and `RatingAction.RATING` for the icon, then calls `dismiss()`. The dialog does no feedback or review work itself. The project already has `RatingClickListener`, which does exactly what the rows should do. Mode 0 shows feedback for the host activity. Mode 1 runs `ReviewManagerFactory`'s `requestReviewFlow` for that activity. Any other mode does neither. Every mode then dismisses the host. I'll wire the title to mode 0, the subtitle to mode 1 and the icon to mode 2. I'll also drop the fragment-result posting and the `bundleOf` import rather than keep a second, parallel path. Whatever currently listens for `RATING_ACTION` probably stops receiving anything, so those callers still need a look.

The listener reads `host.ratingListener` and casts it to the `callbacks.ActivityCallback` type. The fragment therefore has to expose a field with that name, which is why I'm importing that type aliased as `RatingListener`. Some edge cases matter. When the listener is null, the click still dismisses without showing anything. The review request is asynchronous, so dismissal happens before it completes. A handler mode that doesn't match the activity type throws on the cast. Tests should pin down three things. The title triggers feedback and the subtitle triggers the review request for each handler mode. The icon only dismisses. A null listener still dismisses.